The test code for creating a logged-in student is duplicated. CartListActivityTest builds its own user row and logs in by hand, and other test classes borrow the helper from CourseDetailsActivityTest. Student setup should live in one shared place so every test class uses the same logic.

Right now CartListActivityTest's `student` helper adds a user with a UHID to `backend().db`'s "users" array, fills the "cart" rows, and only then calls `Screens.login(uhid, "Test", "")`. CourseDetailsActivityTest has a nearly identical static `newStudent`, and several other test classes import it statically from there. That couples unrelated tests to one activity's test class. The helper belongs in `Screens`, which already holds `backend()`, `login` and the other shared test utilities. So I move `newStudent` there as a public static, delete the copy in CourseDetailsActivityTest, and repoint every static import at `Screens.newStudent`.

In the cart helper, the cart rows now go in after login instead of before. They sit in the fake backend rather than the session, and the activity is only started afterwards in `cart`, so the order probably doesn't matter. The existing cart and course-details tests should keep passing without changes to what they assert.